The main screen has two crashes. It runs its start-up checks and location search half a second after resume. If the user leaves the screen during that half second, the search can still start. The progress dialog it later dismisses may then not exist, and the app crashes. Separately, the manual latitude, longitude and altitude prompts crash when Accept is pressed with an empty field, a lone sign or a lone dot. Leaving early should simply skip the checks until the next resume. A value that cannot be read should bring the same prompt back.

On resume the activity sets abrirDialogos to true and posts a runnable with a 500 ms delay. The runnable checks the SD card and the connection, sleeps for a second on the main thread, and then goes on to the location search. The runnable never reads abrirDialogos. It fires even if the activity was paused in the meantime. Probably onPause clears the flag, and mostrarDialogoBuscarGPS uses it to decide whether to create the progress dialog pd. If the flag is false, pd stays null. The worker thread later calls pd.dismiss() and throws.

The smallest fix is to check abrirDialogos at the top of the runnable, before comprobarSD. If the screen was left, nothing runs, and the next onResume posts a new runnable anyway. I could instead null-check pd before dismissing it. That would hide the crash but still start a location request for a screen that is gone. Checking the flag stops the whole chain. Once that holds, the comment beside pd.dismiss() should say that pd is set because the search only starts while dialogs may open. It should no longer describe the null case.

The manual-location flow chains three AlertDialogs: latitude, then longitude, then altitude. Each uses a DigitsKeyListener that allows a sign and a decimal point. That stops letters but still allows input that Float.parseFloat rejects, such as "", "-" or ".". Each positive button parses the text with no guard. I will catch NumberFormatException around each parse. In the handler I call the same dialog method again and return early, so the chain does not move on to the next prompt. I considered disabling Accept until the text parses, but that needs a TextWatcher on each field and access to the button after show(). Falling back to 0 would quietly store a wrong coordinate. Re-asking fits the existing chain best. In the latitude handler dialog.dismiss() comes before the parse, and in the others it comes after. The button dismisses the dialog anyway, probably, so the order does not matter much. A valid value still leads on to longitude and altitude, and only the altitude step calls Globales.setUltimaUbicacion. The comment above the latitude key listener also needs to say that bad input asks again rather than throwing.

On edge cases: a number such as "1e5" cannot be typed with this listener, so the cases that matter are the empty field, a lone sign and a lone dot. Float.parseFloat accepts "-6.64" and "42.06" as expected. Re-showing the dialog starts with an empty field. That is fine, because the earlier text was unusable.

The tests should drive the manual flow with bad input at each step. An empty string before the latitude, "-" before the longitude and "." before the altitude should each bring the same prompt back. The stored location should then hold the valid values typed after them. A second test should pause the activity right after setup, idle the main looper past the delay, and check that no location update listener was registered.